The sync round-trip test checks only that lastSync moves forward after a push. It never checks what timestamp a second device sees on the records it pulls. We want the test to confirm that pulled records carry the server time kept by the pushing sync, so that drift in how records are stamped gets caught.

Right now the test compares the new lastSync against the earlier `first` value inline and then discards it. After deleting "ixralio.db" to act as a fresh device, it only checks that sync returns null, the record count, the amount of `kept`, that `gone` still exists, and the category count. Nothing links the timestamp the first sync stored to the `updatedAt` of the record the second device gets. If the server or the pull path stamped records with a client clock or some other time, the test would still pass.

I'll hold `App.I.prefs.lastSync()` in a local variable named `pushed`. That keeps the existing ordering assertion and lets me reuse the value after the database reset. Then, once the second sync pulls, I'll assert that `findRecord(kept).updatedAt` equals `pushed`. This probably assumes the server stamps everything in one push with a single serverTime, and that lastSync stores that exact string. Both still need a look in the repo and server code if the assertion fails. No production code has to change for this test.